Two screens of the app have no end-to-end coverage in StartTest: the HTML-to-PDF converter and the PDF annotator. They could break without any test noticing. I want each one driven the way a user drives it, through the launcher with taps, typing, picking and saving. The resulting PDF file should then be checked for real content, not just for a status message.

StartTest already drives screens through `Launcher.start()` and `Launcher.run(host, command, System.out)`. It reads the output back with `pageTexts` on a file URI and uses `waitFor` to poll the host for a status text for up to 20 s. I can follow that same pattern for the two uncovered screens. For HTML to PDF the sequence is: open the screen, tap the HTML input, type `<h1>Hello</h1><p>World</p>`, tap Convert to PDF, and save to a temp path. Then I wait for "PDF created with 1 pages". The page text, trimmed, should read "Hello\nWorld", which pins both the rendering and the block break between heading and paragraph.

For annotation, I build a plain one-page PDF with the existing `pdf` helper. I pick it, tap Add Annotation once, save, and wait for "Saved 1 annotations". Checking the visible text would be a weak test, because an annotation barely changes it. Instead I load the result with PDDocument and assert that page 0 has exactly one ExtGState entry. That is probably the transparency state the annotator writes. I should confirm that a plain generated page starts with none, so that the count of 1 really comes from the annotation. No production code changes are needed.